The background tasks that filter, search and load table data report their progress and outcome through the panel's page-settings component. Status reporting is being moved to a separate status-bar component on the table panel. The filter task's messages (rows found, filter cancelled, unexpected error) should appear in that status bar, so that every task reports status in one consistent place.

Right now FilterTask checks whether owner.tablePanel.pageSettings is non-null and, if so, calls showStatus on it in three places. The first is after setFilteredData, with a "found none/one/many" message and a 10000 ms timeout. The second is on InterruptedException, with FILTER_CANCELLED and 5000 ms. The third is on any other exception, with UNEXPECTED_ERROR at ERROR level and 10000 ms. In that last case the stack trace is printed only when the component exists, which is odd, but I'm keeping it as it is. The panel now has a statusBar field, and SearchTask, LoadTask and PageLoadTask are switching to it in the same way. Filtering has to follow, or it would keep writing to a component that is no longer meant to show status.

The change is just a retargeting. I keep the null guard, the message keys, the StatusType values and the timeouts exactly as they are, and point both the guard and the call at statusBar. PageLoadTask uses showTimedStatus on the new component for timed messages, but this task keeps calling showStatus with a timeout, as SearchTask and LoadTask do. I still need to check that the status bar offers that three-argument showStatus. A test should check that a filter with zero, one and several matches shows the right INFO text, with %count% replaced, in the status bar. It should also check that cancelling shows FILTER_CANCELLED, and that a null statusBar causes no exception.